The lock screen should be driven by one source of truth for which activity is in front. Today callers can also pass a package and activity directly, so two sources feed the same state and can disagree, probably causing a locked app to be prompted twice or at the wrong moment. The foreground app should always come from the system's usage events.

checkTopActivity currently has two modes. With a non-null packageName it writes topPackage and topActivity straight from the arguments and clears topChecked. With null arguments it asks UsageStatsManager for events after lastEventTime, and each MOVE_TO_FOREGROUND event updates topPackage, topActivity, lastEventTime and clears topChecked. The direct path never advances lastEventTime. So a later usage-event check can probably replay a foreground event for an app the caller already reported, clear topChecked again, and show the lock screen a second time. I'll make the usage-event query the only path, so lastEventTime and the top fields always move together. The topChecked / topPackage == null guard after the loop stays as it is. I'm keeping the two parameters for now so the signature doesn't break, but they become unused. Every caller that passes real values still needs a look, and probably the component that supplied them has to stop or switch to passing nulls.

An empty or null result from queryEvents leaves the state untouched, which is correct. When several foreground events arrive in one query, the last one wins. A test should check three things. First, the latest MOVE_TO_FOREGROUND in a batch becomes the top activity. Second, a locked app is prompted once and not again until a new foreground event arrives. Third, non-null arguments no longer change which app counts as top.